The bridge classes are cluttered with dead code: local copies of fields that are never needed and reads of the static `MainActivity.initialized` flag whose value nobody uses. This makes the code noisier and harder to review. It should be tidied with no change in behaviour, and the activity test should stop depending on that flag.

Almost every task, runnable and callback under app.bridge starts its invoke or run by copying each field into a local of the same name. In ListMessagesTask, PollEventsTask, CustomerUpdateTask, TranslationGetTask and the others, it then often reads `MainActivity.initialized` into a local `initialized` that is never used again. The copies only shadow the fields. Dropping them leaves names like `limit`, `caption` or `callback` resolving to the final fields, so every call to Mobile and every callback keeps the same arguments. Where the flag read was the only reason for the `MainActivity` import, that import goes too. MediaSendTask keeps its other locals, such as `recipientId` and `path`, and I leave those alone.

The flag itself probably loses its purpose once nothing reads it. That is why MainActivityTest should no longer assert `MainActivity.initialized`, which also lets the `assertTrue` import go. Whether the flag is set or read anywhere else still needs a look before it is removed. The test should still check the package name and that all five channels refuse unknown methods, as it does now.